The bid cards show the wrong fields: the title shows the bid's title and the subtitle shows its name, when a bid card should show the bid number and the bid type. The card colour should also come from the text-drawable library's ColorGenerator instead of an unclear helper, so the lists stay readable and consistent.

Right now onBindViewHolder builds a `c.c.a.a.b_2`, a class whose purpose is unclear from its name, and takes the card colour from its `m()` method. It then sets `titleView` from `bid.getTitle()` and `subtitleView` from `bid.getName()`. I am replacing the helper with `com.amulyakhare.textdrawable.util.ColorGenerator` and `getRandomColor()`, so it is clear which library produces the colour. I am switching the two labels to `getNumber()` and `getType()`. I could keep `getTitle`/`getName` as aliases on `Bid`, but the other Bid adapters (SelectableCardAdapter, TwoLineAdapter, DetailAdapter) move to the same accessors. Keeping all of them on one naming is simpler than keeping aliases around.

I still need to check that `getNumber()` and `getType()` return Strings. If either returns an int, `setText` would read it as a resource id and fail at runtime. A null value would only show empty text. A test should bind a Bid and check that the title shows its number, the subtitle shows its type, and a background colour is set on the card.